The approval test's batch-reject step presses the Edit toggle, the row checkboxes and the Reject button by calling performClick on view references. That skips what a real user's tap goes through, and it can fire before the Reject bar is even on screen. The step should drive these controls the way a person would, so the test exercises the actual touch path and stops being brittle.

Right now the batch step calls performClick on R.id.batch_operation_layout, on each row's R.id.multi_box, and on R.id.btn_reject. performClick calls the click listener directly. It works even when the view is hidden or has no size, so the test can pass when a real user couldn't act. The Reject button probably appears only after items are selected and the bar lays out, so clicking it immediately risks either a false pass or a flaky one. I'll switch these steps to AppDriver.tap. For the batch toggle I'll find the "Edit" text inside the layout with CgFixture.text and tap that, because it's the visible label a user touches. The same approach is going into the search-cancel helper in the office apps test.

Before tapping Reject I'll call AppDriver.waitUntil so that reject.isShown() is true and its width is above zero. A zero-width view would make a coordinate-based tap miss. The test still has to pin down three things: the "2 selected" action bar title, that states(list, 0) holds after the reject, and the decided list read back from the query.